In the token-invalidation branch of AbstractTokenManager, a redundant local copy of the API-key flag, named isApiKeyBased, shadows isAPIKeyBased with an almost identical spelling. This makes the cache-clearing code harder to read and easy to mix up. Remove the duplicate so both clears visibly use the same flag, with no change in behaviour.

In this else branch the code computes isAccountsServer from IAMProxy.getServiceName(), then copies isAPIKeyBased into a new local, isApiKeyBased, and passes that copy to TokenValidationMarkerCategory.getCategory for both the non-internal clear and the internal clear that runs only when the service name equals "AaaServer", ignoring case. The copy adds nothing, since it is assigned once and never changed. Its name differs only in letter case, so a reader has to check which of the two is meant, and a later edit could easily pick the wrong one.

I'll drop the local and pass isAPIKeyBased directly to both getCategory calls. The rest stays as it is: the isAccountsServer check, its comment, and the clearing order. The result is the same as long as isAPIKeyBased isn't reassigned between its definition and this point, which is worth a quick check. A test should confirm that for API-key and non-API-key tokens, the right categories are still cleared for AaaServer and for other services.